When the book content request fails because the access token has expired, the app refreshes the token but then does nothing with it. The new tokens should be stored and the book requested again, so the user sees the book instead of a stalled screen.

In BookActivity, bookId and lessonViewModel are private. The top-level bookResponseCoroutine extension receives the activity as bookActivity and handles the token-refresh branch. When refreshedTokens is non-null it only records the current time and prints a success message. The tokens are never saved and the book load is never retried. To retry, that function needs lessonViewModel.getBookData(bookId) on the activity, which private visibility blocks.

I am widening both properties to internal rather than adding a public retry method on the activity. That keeps them visible inside the module without exposing them further, and it keeps the response-handling logic where it already lives. Both uses happen in the success branch guarded by isActive. lessonViewModel is lateinit, so this assumes the response only arrives after onCreate has set it. A test should pin down that a refreshed-token response stores the tokens and triggers exactly one new getBookData call with the current bookId.